The journal widget's configure screen needs a working journal picker. It should list the journals, and each row should show the journal's title. Only the journal currently picked for the widget should carry a check mark. The confirm button should become usable once the user taps a journal, and the mark should then move from the old row to the new one. The screen should drive this from its own list of items and its own stored selection. Today that logic is tied to a separate helper object, so the configure screen cannot show or update the selection itself.

This adapter is keyed by an integer kind. Here it handles kinds 0, 9 and 14, and for any other kind it throws IllegalArgumentException "kind …". A comment points to the other kinds living in a companion file. Kind 10 lives there and is bound to JournalSelectWidgetActivityHelper. It reads that helper's journals and selectedJournalId, themes the check mark through Toasts.setThemedImage, and wires the row to a JournalRowClickListener. JournalWidgetConfigureActivity now wants to hand itself to this adapter with kind 10 in place of WidgetConfigAdapter, so kind 10 has to be served here against the activity.

I will port kind 10 here and key it to the activity. The count comes from the activity's items list. Each bound row takes its title from the Journal at that position. The check is visible only when the activity's widgetPref equals the item's id. The icon goes through ThemeUtils.setThemedImage, as the other kinds in this file do. The row is inflated from item_journal_select_widget with the activity's layoutInflater and held in ItemViewHolder4, the same holder kind 9 uses. I will bind it with ItemJournalSelectWidgetBinding, which finds journalTitle and checked by id. The click goes through ItemActionListener with action 8 and passes the adapter as the secondary argument. That listener's branch also has to move and be retargeted: it sets widgetPref to the journal id, enables binding.buttonConfirm, and calls notifyDataSetChanged. I will remove the old kind-10 and action-8 branches so there are not two definitions.

I considered refreshing only the tapped row. I rejected it because the row that was checked before must also redraw, and the adapter does not track its position. A full refresh covers both rows.

Edge cases: before any tap, widgetPref probably matches no id, so no row is checked. The cast of items[i] to Journal assumes the list holds only journals, which is worth a look. A test should pin down that the count equals items.size. It should check that exactly the row whose id matches widgetPref shows the mark. After a tap, widgetPref should change, the confirm button should be enabled, and the mark should move.